The routine in the downloading dialog fragment that copies a downloaded video into the device gallery is hard to read. Its local variables carry generic, numbered names that say nothing about their role: the content resolver, the values written to the media store, the resulting URI and the two file streams. That makes the copy and pending-flag logic slow to follow and easy to misread during review or debugging. I want these locals to have short, descriptive names so the method reads clearly. Gallery-saving behaviour must stay exactly the same on every Android version.

Today `copyFileToGallery` takes the source file, a display name and a video type, and publishes the file through the media store. On Android Q and later it fills a ContentValues with a relative path under the Movies directory plus "/kacam", title, display name, a "video/" MIME type, DATE_ADDED in seconds, DATE_TAKEN in milliseconds and IS_PENDING set to 1. It then inserts into the primary external volume's video collection. On older versions it sets title, display name, MIME type and DATE_ADDED, and inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. After that it opens a write descriptor on the returned URI, copies the file in 8 KB chunks with try-with-resources, and on Q and later clears the values and updates IS_PENDING to 0.

The logic is sound enough to leave alone. What gets in the way is the naming: `localContentResolver2`, `localContentValues2`, `localUri2`, `localFileOutputStream2`, `localFileInputStream2`. The "local" prefix and the trailing "2" carry no meaning. Why these names look like this is unclear, and it doesn't matter for the change. They make every line longer and hide what each object does, especially in the pending-flag sequence, where the same values object is reused after a clear.

I'll rename them to `resolver`, `values`, `uri`, `outputStream` and `inputStream`. These are the conventional names in Android media-store code, and each one is unambiguous within this method. I'll keep `parcelFileDescriptor` as it is, because it already describes itself. I considered extracting the shared puts (title, display name, MIME type, DATE_ADDED) into a common block before the version check, since both branches repeat them. That would change the order in which keys are put, and it mixes a structural edit into what should be a pure rename. Reviewers can verify a rename-only change line by line, so I'll hold back from further restructuring. For the same reason I'm leaving the method signature and its parameter names alone. Touching the signature would widen the change beyond the method body, and I'd need to check callers.

The edge cases stay where they were. No statement, condition, constant or string changes. The Q-and-later gate still compares `SDK_INT >= Build.VERSION_CODES.Q` in both places. The buffer size, the `> 0` loop condition and the catch block are untouched. The names I'm introducing must not shadow anything. `values`, `uri` and `resolver` are probably not fields of this fragment, but I'll check, because a field named `uri` or `values` would make later edits confusing even though locals win. Separately, I notice that `insert` can return null and the code passes the result straight to `openFileDescriptor`. That deserves its own look rather than being folded into a rename.

Nothing outside this method should need to change. All five renamed identifiers are locals confined to `copyFileToGallery`, and both hunks are inside that method, including the final update block. I'll make sure every use of each old name is replaced, including the one after the catch, so the build still compiles.

A test for this change should confirm unchanged behaviour rather than anything new. On a Q-or-later device or emulator, copying a small video should leave an entry under Movies/kacam with the given display name and MIME type, the same byte length as the source, and IS_PENDING equal to 0. On a pre-Q target the entry should appear in the external video collection with matching contents. Running the same check before and after the rename pins down that nothing moved.